Creating an ExpandableTextView in code with only a Context leaves the line limit at 0 and the expand and collapse label strings uninitialised. Using the view that way can crash or show nothing. Code-created views should get sensible defaults: a default line limit and readable "Show more" / "Show less" labels.

Right now maxLine starts at 0 and labelExpandText and labelCollapseText are lateinit. The single-argument constructor reads no attributes and calls init() directly, so nothing ever assigns them. Any later read of the labels would throw an uninitialised-property exception. A line limit of 0 probably collapses the text to nothing. The XML constructors probably assign these from attributes, so only the code path is broken.

The fix is to give the fields real initial values. maxLine starts at the companion's DEFAULT_MAX_LINE, and the labels become plain vars initialised to "Show more" and "Show less". I prefer this to assigning values inside the Context-only constructor, because then every constructor path starts from a valid state. Attribute reading can still override these values. The KDoc on that constructor needs to say the defaults are kept. A test should build the view with only a Context, set text, and check that it expands and collapses with those labels without throwing.